The slider image adapter's constructor names its last boolean parameter isFromGrocer, yet all it does is decide whether tapping a slide opens the full-screen image viewer. The name suggests a grocer-specific meaning that the adapter neither has nor needs, which misleads anyone reusing it from other screens. The full-screen viewer dialog is also held in a variable named builder, though it is a Dialog, not a builder. Both names should describe what the values actually are. Behaviour must stay exactly the same.

Right now SliderImageAdapter takes a Context, the list of ImageSliderItem objects, a resource id and a boolean called isFromGrocer, and copies that boolean straight into can_click. From the field name, can_click is what gates whether a tap opens the viewer. Nothing in the constructor ties the flag to where the adapter is created. The caller's context has simply leaked into the parameter name. In show_dialog the local is a Dialog built with android.R.style.Theme_Light, and it is named builder, which reads like an AlertDialog.Builder even though it is the dialog itself.

I'm renaming the parameter to canClick so it matches the field, and renaming builder to dialog everywhere it appears. Every use stays the same: requestWindowFeature, setContentView, setCanceledOnTouchOutside, the four findViewById lookups for item_image, next, back and close, the dismiss in the close listener, and the final show. I'm leaving the field name can_click as it is. Renaming it to camelCase would reach into the click-handling code, and that isn't needed to remove the misleading meaning. I'm also leaving the odd indentation inside show_dialog alone.

A Java parameter name isn't part of the call signature, so callers still compile unchanged. Still, any call site that passes a variable named after the grocer concept may be worth renaming too, and I'll probably check those alongside this. No behaviour changes, so there's no new case to test. Existing checks should still show that a tap opens the viewer only when the flag is true, that next and back are hidden when mSliderItems.size() == 1, and that the close icon dismisses the dialog.